In the "my doctors" expandable list, and in the other doctor lists, rows sometimes show the wrong details after scrolling. A doctor with no work years or no recognised sex still shows the years or sex icon of another doctor, and the separator lines above and below a row appear in the wrong places. Each row should show only its own doctor's data.

The child view in ExpandableListViewAdapter reuses a viewHolder. The binding code sets workYears only when getWork_years() is non-empty. It sets the sex icon only when getSex() is "男" or "女". For the lines, it turns topLine visible when childPosition is 0, and bottomLine visible in some case I still need to check. Nothing resets these views on the other paths, so a recycled row keeps whatever the previous doctor left. That is the stale text, icon and lines.

The fix is to give every branch a definite state. If the years are empty, clear the text. If the sex is neither value, clear the drawable with setImageDrawable(null). Hide both lines before the position checks so they can turn them back on. Resetting first is simpler than adding an else to each line condition. The same kind of empty branches sit in FindDoctorActivity and ClinicMoreDoctorActivity, so they get the same clearing. getSex() is probably never null here, but the .equals calls would throw if it were, and that needs a look. A test should bind a row with years and a sex, then rebind the same view with empty years, an unknown sex and a middle childPosition, and check that the text, icon and lines are all cleared.